When the home page's "twoButtons" activity pop gets a button text too long for one row, the two buttons should stack instead of sitting side by side. The second button, the confirming one the cloud sends, goes on top and the first goes below. Today this long-text case is not covered anywhere, so a break in the stacking or in the order would go unnoticed. Marketing copy from the cloud varies in length, and a crushed or misordered layout hides the action users are meant to take.

The test class already checks the "twoButtons" template in the normal case. The first button's text shows on the left in tv_left_btn, the second's on the right in tv_right_btn, and clicking the right one dismisses the DoubleBtnDialog fragment. Nothing checks what happens when one text is too long for a row. The wanted behaviour is that two_button_layout turns vertical and the second, confirming button sits on top. The dialog probably does this by swapping which text goes into which view, since in a vertical LinearLayout tv_left_btn comes first. I need to confirm that in the DoubleBtnDialog code rather than assume it.

I'll add a test that drives the same path as the others. It calls homeAfterTheStay with "twoButtons" and a JSON payload whose second buttonList entry is a very long sentence and whose first is "Later". It fetches the dialog by its "DoubleBtnDialog" tag and asserts it is present. Then it idles the main looper, because the decision to stack probably happens after layout or in a posted runnable, and reading the views before that would see the side-by-side state. I'm adding an android.widget.LinearLayout import to read the orientation.

The test pins three things. Orientation is LinearLayout.VERTICAL. tv_left_btn, the top view, holds the long text. tv_right_btn holds "Later". Checking the view ids instead of only the texts keeps the order meaningful. I'm leaving click behaviour in the stacked state out of this test, because which view closes the pop after the swap depends on how the dialog wires its listeners, and that needs its own look. I'll also update the class comment to describe the stacking.